The promotion registration form's adapter no longer builds against the shared list-adapter code it extends. The base list adapter, its view holder, the diff-payload type and the filterable hints adapter have all moved on, and the registration screen now uses this adapter to show its form. Until the adapter matches those types, the form cannot appear. Every field should keep its current behaviour: text and checkbox changes reach the listener, errors show, and pickup and model hints refresh on partial updates. No new behaviour is wanted.

RegistrationFieldsAdapter extends ItemListAdapter with FieldDiffCallback. It still uses the raw ItemListAdapter.ItemViewHolder in its onBindViewHolder and onCreateViewHolder signatures and as the supertype of every inner holder. The holders read a currentItem property inside their text watchers and the checkbox listener. The partial-bind override calls payloads?.findChange(), and getChangePayload returns DiffChange(oldItem, newItem). The hints code casts to FilterableArrayAdapter<*> and FilterableArrayAdapter<String>.

Each of those uses assumes a shape the base types probably no longer have. ItemListAdapter now takes a type parameter, and its view holder is an inner class, so the holder type has to be written as ItemListAdapter<FieldItem>.ItemViewHolder everywhere it appears. The current item is now reached through a function, currentItem(), not a property. The payload type is Change. findChange probably works on a list of Change, not on a raw payload list. FilterableArrayAdapter is used without a type argument. The fragment already casts rvList.adapter to RegistrationFieldsAdapter, so this adapter has to compile before the screen works at all.

I keep to the smallest change that adapts to these types, and I leave the binding logic alone. For payloads, calling findChange on the raw list would mean either an unchecked cast or a change to the helper. Filtering with filterIsInstance<Change>() is explicit and drops any foreign payload objects. Because payloads is a non-null MutableList<Any>, the safe call goes away. When the list holds no Change, findChange presumably returns null. Then oldData and newData stay null and the pickup check is skipped, as the existing comment already says. The comment now names Change. In the hints code, the nullable as? casts to the non-generic FilterableArrayAdapter still make updateHints do nothing when the view holds some other adapter.

The full onBindViewHolder uses when as a statement over a sealed FieldItem subject. FieldItem now also carries the older OrderInput and Submit classes next to the new item classes, so the branches no longer cover every subtype. An else -> Unit branch makes the when exhaustive. Items the adapter does not map then bind as nothing instead of failing to compile. onCreateViewHolder still indexes Type.values() by the view type, which stays correct only while getItemViewType returns the ordinal. I leave that pairing as it is.

Other pieces move with this. FieldItem's type becomes a public property in place of getType(). The view model's item classes live in FieldItem, and their getters match the names this adapter reads. The fragment casts to this adapter and observes liveState. Whether any other caller still refers to DiffChange, or uses the generic FilterableArrayAdapter signature, still needs checking across the project.

A test should check the following. Each Type ordinal builds the matching holder. Typing into each input reaches the right listener method only when currentItem() is of the expected item type. A partial bind with a Change payload for a pickup or model item calls updateHints, while a partial bind with an empty or non-Change payload does not. A sealed subtype that has no branch binds without error.